The data-binding tests never check layouts that use `<include>`. The clinic settings screen pulls in a clinic header layout and feeds it the clinic from the outer binding. Nothing confirms that the included header gets its own binding or shows the clinic's name. That path needs a test so regressions in nested bindings get caught.

The binding inflate test class already inflates generated bindings through a LayoutInflater. It runs executePendingBindings and reads text off the root's first child. It also checks that DataBindingUtil.bind returns the same binding for the root. Every case so far binds a flat layout. ActivityClinicSettingBinding is different: it includes the clinic head layout under the id layout_clinic_head and passes the clinic variable through to it. If the generated code or the runtime mishandles includes, the outer binding can look fine while the header stays empty or unbound.

I'll add one more test in the same style. It builds a Clinic, sets its name to "North Clinic", sets it on the outer binding and executes pending bindings. It then finds the included view by its id and checks that DataBindingUtil.getBinding on it returns a LayoutClinicHeadBinding. Last, it reads the first child of that view as a TextView and expects the name. That depends on the name TextView being the first child of the header layout, which I should confirm. The test needs imports for View, ViewGroup and the Clinic pojo.